The class in the prefs package is called PrefKeys, but it is really the application module. It holds the application and makes the preferences and the view-model factory. Its name also clashes with settings.PrefKeys. It should be renamed so readers find what it does. Every user, including ActionDispatcher, should keep working unchanged.

In ActionDispatcher, get() casts target to prefs.PrefKeys, reads its application field, and casts that to WordSearchApp. The type carries a misleading name. prefs.PrefKeys holds the application, provides preferences through providePreferences, and feeds the view-model factory provider. Only one of its members, REVERSE_MATCHING, is really a preference key. It also shares a simple name with settings.PrefKeys, which is confusing in code and docs that mention both. I am renaming it to ApplicationModule rather than moving REVERSE_MATCHING out. That keeps the constant where TextSelectionListener and the test already reach it, and only the qualifier changes.

In this file the change is limited to the import and to the cast and local type in get(). The field access and the WordSearchApp cast stay as they are. Other places must follow: SwitchingFactory's kind 0 cast, the view-model factory provider, TextSelectionListener's REVERSE_MATCHING lookup, the settings javadocs, and WordSearchTest's key array. The test should still show that the settings screen finds the REVERSE_MATCHING checkbox and that the app's component provides the database.